The WeChat payment callback screen copies the same intent-handling setup that the general WeChat callback screen already has: it handles the intent on create and on new intent, and closes itself on a request. This duplication can drift out of sync. Payment callbacks should go through the same intake path as other WeChat callbacks, while payment results still reach PayListenerUtils.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. In onCreate it hands the intent to MyApp.getWxapi().handleIntent and finishes if that returns false. In onNewIntent it calls setIntent and handles the new intent. onReq simply finishes. The only part specific to payment is onResp, which passes the result on to PayListenerUtils. WXEntryActivity in the same package probably does the same intake work. If so, keeping two copies means any fix to one, such as the finish-on-failure behaviour, can miss the other.

I will make WXPayEntryActivity extend WXEntryActivity, keep only its onResp override, and drop the imports it no longer needs. For this to work, WXEntryActivity must not be final, and onResp must be public and overridable. Its onCreate, onNewIntent and onReq also need to match what was here before, and that still needs a check. I also need to confirm it does no login or share handling in onCreate that would now run for payment responses too. A test should start the pay activity with a payment response and assert that PayListenerUtils receives it. It should also check that a request or an unhandled intent still finishes the activity.